The OCI layout check in TarDiscoverer only works on plain tar archives. When someone hands the resolver a gzip-compressed image archive (for example a .tar.gz export), the discoverer reads it as a raw tar. It finds none of the blobs, index.json or oci-layout markers, so the archive is not recognised as an OCI layout. Compressed archives should be detected the same way as uncompressed ones. The check should not trust the file extension: a plain tar named .tar.gz should still be read correctly.

Right now the OCI layout check opens entityDir with a FileInputStream and wraps it directly in a TarArchiveInputStream. It then walks the entries looking for the blobs directory, index.json and oci-layout, and stops early once all three are seen. If the file is gzip-compressed, the tar reader sees compressed bytes and finds no meaningful entries. Every marker stays false and the result is "not OCI". That is the root cause: nothing decompresses before the tar parsing starts.

I want to decide by content, not by name. The extension can lie either way, and the rest of the method only deals with entityDir as a file. Gzip starts with the magic bytes 0x1f 0x8b, so I peek at the first two bytes. If they match, I insert a GZIPInputStream, and otherwise I pass the stream straight to the tar reader. Peeking requires mark/reset, which a raw FileInputStream does not support. So I wrap it in a BufferedInputStream and type the resource as InputStream. The helper marks with a readlimit of 2, reads two bytes, and resets, so the tar or gzip reader still starts at offset zero. The check short-circuits: if the first byte doesn't match, only one byte is read, and reset still restores the position. An empty file gives -1 from the first read, so it counts as not gzip and falls through to the tar path as before. The entry loop and the early stop stay the same.

Tests should cover four cases. A gzip-compressed OCI layout tar should be recognised. The same layout as a plain tar should still be recognised. A plain tar named .tar.gz should be recognised through the uncompressed path. A gzip archive without the markers should return false.